When a second video is opened in the same video screen, its rows reach the shown list piece by piece from a background thread, not all at once with the comments. The list should change only on the main thread, with every row arriving together, so the page never shows a half-built or inconsistent list.

Today `waitLoaded` in the test base decides the page is ready once a `CommentsCategory` is in the adapter's items. It reads them through `Arrays.stream(items(activity).toArray())` because earlier stages of the request chain add rows on the io thread. The copy exists only to avoid reading a list that another thread is changing. Once the page builds its rows and publishes them to the adapter in one step on the main thread, that workaround is no longer needed, and the comment explaining it would be wrong.

So I stream `items(activity)` directly and move the check into a `loaded` helper that `waitLoaded` polls. Keeping the copy would hide the very behaviour I now want to assert. A test needs `loaded` on its own: it can open a video, load another one in the same screen through `newIntent`, and between idles assert that the item count stays 0 until loading ends, then reaches the full 20 rows. I also want tests that the new video shows and toggles its own lecturer's follow state and follower count, and that its comments can load more again.